In FacebookInterstitialListener, the field holding the observed interstitial is named `ad1`, which says nothing about what it holds. That makes the retry and show logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The listener keeps a public final InterstitialAd and uses it in two places. It calls loadAd() from onError to retry and show() from onAdLoaded. The Javadoc already says this is the same instance whose load it observes. The name `ad1` suggests there is an ad2 somewhere and hides that role. The onAdLoaded callback also takes its own parameter named `ad`, so a field called `ad` would be ambiguous. I'll rename it to `interstitialAd` and give the constructor parameter the same name, so `this.interstitialAd = interstitialAd` reads clearly. I'm not renaming the callback parameters or touching the unused AdManager argument.

Because the field is public, callers elsewhere may read `ad1` directly. I still need to search the project for those references and update them together with this rename. Otherwise the build breaks. Nothing in the logic changes, so an existing test that triggers onError and onAdLoaded should still see loadAd() and show() called on the instance passed to the constructor.